The home screen loads the user's profile photo from a fixed, hardcoded API host. Every other backend call follows the app's configured backend. The photo should come from that same configured backend, so that builds or test setups pointing elsewhere still show the right image.

In setUSerImage, both branches build a GlideUrl from a literal absolute host followed by "api/Customer/CustomerImage/". The first branch appends the first address's addressId. The fallback branch runs when there is no user, no addresses, or a null addressId, and it requests the bare path. The Authorization and x-api-version headers and the Glide options are fine. The only problem is the host. Because of it, the photo ignores whatever base URL the app is configured with. A test backend, for example, never sees the request.

I'll prefix both URLs with getString(R.string.base_url_app) and keep the rest of the path as is. That string resource is probably already what the API client uses, but I still need to check that it ends with a trailing slash, so the concatenation doesn't produce a double slash or a missing one. I'm leaving the empty-id fallback as it is. A test should sign in a user with an address, open home, and wait until the test backend records "GET /api/Customer/CustomerImage/" followed by that address's id.